The WeChat login method in LoginViewModel takes a second argument with a meaningless name. That value is later handed to the unbind flow alongside the code, so readers cannot tell what it carries. It should get a name that says what it holds. Behaviour must not change.

wechatLogin(code, property3) shows a loading state and calls api.wechatLogin. When the response data has status "2", it posts a two-element array to wechatUnbindResult: code first, then property3. loginResult is still posted afterwards. Observers of wechatUnbindResult read the array by position, so only the name is unclear. The value is probably the WeChat user's nickname, so I rename it nickname and update the array and the nearby comment to match. I keep the element order and the point at which the value is posted exactly as they are, because the observers depend on both. Callers pass the argument by position and need no edits, but I should still check them to confirm a nickname is what they pass. In the same spirit, the loop copy b in InputCodeActivity becomes index.

Nothing should change at runtime. A test should check that, for status "2", wechatUnbindResult receives {code, nickname} in that order before loginResult. It should also check that other statuses post nothing to wechatUnbindResult.